Web pages and HTML content inside the app do not all work against our replacement server. Tapping the splash screen's ad image should open that ad's page in the in-app browser, titled with the ad's name and loading the link exactly as the server gave it, and the app should then carry on to the main screen. The settings screen's user agreement and privacy pages should load the site's pages, and the server must actually serve them. HTML fragments such as the tutoring agreement should be shown as a complete page. Users should never hit blank or broken screens.

This area is about how the app shows web content: the splash ad image, the settings screen's agreement and privacy entries, and the tutoring agreement that already renders through a web view. The existing agreement check confirms the party name, order number and clause text appear in the loaded data, but not that the fragment is presented as a page of its own. I want the loaded data to begin as an html document and to contain a body whose first element is a paragraph, so the fragment is wrapped in a full document and not dropped in bare.

For the splash, the welcome activity needs the ad data from the server, so the mock server has to offer a banner with a title and a link to a page it hosts, probably under its files path. The image only becomes clickable once that data arrives, so the test waits for a click listener before tapping. After the tap two activities follow the welcome screen: the web page activity and then the main activity, since the splash still moves on underneath. The web page's title bar should show the ad's name, and the loaded URL should equal the server's own address plus the file path, unchanged. I load an external link directly and do not route it through some base-URL rewrite, because the banner link is already absolute.

The agreement and privacy entries in settings build their URLs from Constant.BASE_M_URL with the hzzx paths, and privacy appends the app name as a query parameter. Those paths only help if the replacement server actually answers them, so I need it to serve both pages with real content. The test takes the path of each loaded URL, fetches it from the server with a plain OkHttp GET, expects a 200, and checks for a heading in the body. Dropping the query string when fetching is deliberate: the server should serve the page whatever appName is passed. A small fetch helper in the test keeps that tidy.

One edge case is state that lingers between tests. Once the splash has shown an ad, the app probably caches the welcome data, and a later test could then start from a stale banner or skip the wait. So teardown has to reset that store along with the mock one, which means AppRun.reset must take more than one name; I still need to check that its signature accepts several. Another edge case is timing. The splash may advance before the click lands, which is why the test waits on the listener and allows several seconds for the welcome screen to appear.

The test must pin down several things: the welcome activity comes first; a tap on the image opens WebUrlActivity titled 教资备考季 with the server's file URL; the main activity follows; opening the fifth tab and then settings leads to agreement and privacy screens with the right titles and exact URLs; and both pages fetch successfully from the server with content.